Chat tests share a stub server that lives longer than any one test. Every test signs in users with the same fixed names, so leftover state from earlier tests, such as messages or conversations, can leak into later ones. The new chat tests also need an easy way to read which messages and date headers the chat screen is listing.

Right now `twoUsers` signs in "Bo" and then "Aki" under those exact names every time. Because the server outlives a test, a second test that calls `twoUsers` probably ends up with the same accounts and whatever conversation the earlier test left behind. That would make assertions on message order or delete status depend on which tests ran first. My fix is to add a short random suffix, the first six characters of a UUID, to both names on every call. I could reset the server between tests instead, but the names are the one thing this helper controls, and the fix stays local to it.

The new chat tests also need to check what the screen lists, not just the rows on screen. So I'm adding `shown` and `headers`, which read the items from the `ChatAdapter` behind the `RecyclerView`. They split the items on view type 11, which I take to be the date-header type. `shown` keeps every other item's message, newest first, and `headers` keeps the header text. The adapter's `getItems` and the meaning of view type 11 still need a look. A test should pin down that two chats opened one after the other don't see each other's messages.